Moderator actions that arrive in the room's messages, such as kicking a user, disabling the room or destroying it, are read but have nowhere to go. Screens need to observe them as they happen so they can react, without ever stalling message handling.

When LambdaDispatcher kind 11 reads a reply, it already picks out a ModMessageEvent and tries to hand it to the controller's modEvents. CommunicationController has no such member yet, so nothing can collect these events. The reply model also needs to carry the moderator event. EventType gains a nullable modEvent field as the fourth serialized element, and it must be part of equals, hashCode and toString. The enum covers the room-wide actions: KICK_USER, DISABLE_ROOM and DESTROY_ROOM.

The dispatcher is a plain, non-suspending map step, so calling the suspending emit from it is not possible. I will switch that call to tryEmit. I will back it with a MutableSharedFlow that has no replay, 16 slots of extra buffer and DROP_OLDEST. With that setup, tryEmit never fails or blocks: a slow collector loses the oldest events rather than holding up message processing. With no replay, an event that arrives while nobody is collecting is not kept for a later subscriber. Collectors therefore need to be subscribed before the room starts producing events.

A test should pin down four things. First, a reply whose modEvent names a moderator action reaches an active collector, with the name matched ignoring case. Second, task events are returned but never pushed to the flow. Third, a burst of more than 16 events does not block the dispatcher. Fourth, EventType round-trips with and without modEvent.